Rules stored as XML strings get corrupted when they contain non-ASCII characters, because converting the string to bytes follows the platform's default charset. The same rule XML should parse identically on every machine and locale, with accented or other non-ASCII text preserved.

Two places in AbstractCoreRule turn the pRuleXML string into a byte stream for getDOMDocumentFromStreamHelper: the parsing method that hands doc.getDocumentElement() to fromXml, and the method that reads the root element name. Both call pRuleXML.getBytes() with no argument, which encodes using the JVM default charset. The XML parser then decodes those bytes using the document's declared encoding, or UTF-8 when there is no declaration, which is probably the usual case. On a host whose default is something like Cp1252, any non-ASCII character gets mangled or makes the parse fail, so behaviour depends on where the code runs.

I'll pass "UTF-8" explicitly to getBytes in both places. That throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing signatures declare or catch it, since the second call sits inside a try block. Switching to a StringReader-based InputSource would avoid bytes entirely, but the helper takes a stream, so keeping the stream is the smaller change. The remaining risk is an XML string that declares a different encoding in its prolog, which would then disagree with the UTF-8 bytes. A test should round-trip a rule whose XML contains non-ASCII text under a non-UTF-8 default charset and check that the text comes back unchanged and the root name is still detected.